Location tracking misbehaves around the Google location client. When the Google connection fails, the screen is told fallback mode is off and no platform provider is started, so the user gets no positions. Stopping tracking while a Google client exists leaves the platform providers registered. A provider being disabled tears down the Google client. Destroying the overlay leaves satellite-status listeners registered, and each stop leaves an idle thread behind. Tracking should fall back on GPS/network when Google fails, stop fully when asked, and leave nothing running after destruction.

Right now `startLocationUpdates` begins by calling `stopLocationUpdates`, which calls `disconnectGoogleApi` first. So every re-registration with platform providers also schedules the Google client's disconnect. `onProviderDisabled` relies on `startLocationUpdates` and says outright that it disconnects the Google client. That is wrong for a provider change that has nothing to do with Google. `startLocationUpdates` only needs to drop the overlay's own platform registration before it registers again, so I will call `locationManager.removeUpdates(this)` directly and leave the Google client alone.

`stopLocationUpdates` has an ordering bug. `disconnectGoogleApi` clears `running`, and the `if (running)` check comes after it. So whenever the Google path was active, the check fails and `locationManager.removeUpdates(this)` never runs, leaving platform providers attached. I will remove platform updates while `running` still holds and call `disconnectGoogleApi` afterwards. It stays unconditional, so the Google client is still always disconnected.

The delayed disconnect inside `disconnectGoogleApi` creates a fresh scheduled pool on every call and never shuts it down, so each stop leaks a thread. Calling `shutdown` right after `schedule` is enough. The default policy still runs already-delayed tasks, and the thread ends once the task finishes. The runnable also reads and nulls `apiClient` from that pool thread with no lock, while methods such as `startLocationUpdates` and `stopLocationUpdates` guard state with `synchronized`. I will wrap the body in `synchronized (LocationOverlay.this)`. I will also make `onConnected` synchronized so it cannot interleave with the two-second teardown. I am keeping the delay itself rather than disconnecting inline, since the code clearly wants `removeLocationUpdates` to settle first.

`onConnectionFailed` calls `listener.setFallbackMode(false)` and then does nothing. This is backwards: a failed connection is exactly when the listener should be in fallback mode, and the overlay should start the platform providers. I will pass `true` and call `startLocationUpdates()`. With the first fix in place, that call no longer tries to disconnect the client that just failed. It is worth checking later whether `onConnectionSuspended` needs similar treatment.

`onDestroy` only destroys the marker. It never unregisters the GNSS status callback or the older GPS status listener, so the location manager keeps calling into a dead overlay. I will unregister `gnssCallback` when it is set and otherwise call `removeGpsStatusListener(this)`. This probably mirrors how registration picks one or the other, and that still needs a look to be sure the branches match.

The tests should use a host that records the fallback flag and counts satellite reports, with GPS enabled and fine-location permission granted. One test starts tracking without fallback, fails the Google connection, and expects fallback to be true and the overlay to be among the location manager's update listeners. Another builds the overlay with fallback and stops it with a Google client present, then expects the overlay to be gone from the update listeners. A test for destruction should probably check that satellite reports stop arriving after `onDestroy`.